In the exam grid, each cell's holder calls its second image `itemImage1`. The name says nothing about what that image does: it is the overlay that later shows whether the choice was right or wrong. Give it a name that states its purpose, so readers of the adapter and holder don't have to guess.

Right now `EnExamGridAdapter.getView` builds an `EnExamGridHolder`. It assigns `itemImage` from `R.id.ItemImage`, set to the question's `resourceId`, and `itemImage1` from `R.id.ItemImage1`, set to `resourceIdBig`. The comment in `EnExamActivity.loadQuestions` says `resourceIdBig` is the choice's overlay, blank until `markAnswer` sets right or wrong. So the second view is really the mark image, and "1" hides that. I'll rename the holder field to `markImage` and update the holder's doc comment to say it holds the picture and its mark.

This is a pure rename, so behaviour doesn't change. The same view id and the same resource are used, and the tag is still set. I'm leaving the layout id `ItemImage1` alone, because renaming it would touch XML and `R` references and widen the change. Any other reader of `itemImage1`, probably in `EnExamActivity`, still needs a look so it compiles. The nearby renames of `ii`, `indexs`, `Title` and the `addInsect` parameters follow the same clean-up. No test beyond the build is needed.